The renderer glue classes are hard to follow. They use unclear names such as RenderStartListener, startRender and onRenderStarted, and they call methods named access$NNNN. Rename these to names that describe what happens, so the code that starts and releases the renderer and loads the video reads clearly.

Right now RendererStartCallbackTask holds a GLVideoSurfaceRenderer.RenderStartListener. Its execute() calls renderer.startRender() and then, if the callback is non-null, callback.onRenderStarted(). The name startRender says little about the work, which is probably setting up the filters, and in the sibling classes the access$NNNN helpers hide what they do. I am renaming the interface to StartCallback, its method to onStarted, and startRender to initFilters. The null check on the callback and the order of the calls stay exactly as they are.

This only works if the whole renderer API moves at once. RendererStartTask has to call initFilters. LayoutReadyCallback has to implement StartCallback and call loadVideoFromStart with videoPath. The release runnables switch to releaseFilters and releaseSurfaces. RendererResetTask now clears drawQueue and calls releaseFilters instead of resetRender, and I still need to check that this does the same thing. SurfaceListener becomes GlSurfaceListener with onSurfaceDestroyed. A test should confirm that executing the task initializes the filters before it calls the callback, and that it tolerates a null callback.